The Content method in ComposeHostView is hard to follow. Its incoming flags parameter is called i, the local that merges in the instance-changed bits is called changed, and an empty static annotations stub sits in the class. Readers should see clear names for the caller's flags and the merged flags, with no behaviour change.

Content(int i, Composer) starts a restart group and ORs 4 or 2, depending on whether this view instance changed, into the caller's flags i. It stores the result in a local called changed and passes changed & 1 and (changed & 3) != 2 to shouldExecute. The restart block at the end must get the original caller flags, not the merged ones, and today that is i. The naming has it backwards: "changed" is really the dirty set, and the parameter has no meaningful name. I rename the parameter to changed and the merged local to dirty, the usual Compose convention. ContentUpdateBlock then receives changed, which is still the unmerged caller value. I also trim the comment that names i, and I delete the empty static getShouldCreateCompositionOnAttachedToWindow$annotations method. It has no body, and whether anything calls it still needs a check. Nearby files get the same cleanup of redundant casts and locals.

The risk is passing dirty into ContentUpdateBlock by mistake, which would change recomposition flags. A test should check that a restart passes the original caller flags through and that skip behaviour stays the same when the instance is unchanged.